The loan deposit-selection screen passes named arguments to shared components (the transfer source adapter, the try-again state view, and the toolbar helpers) using parameter names those components no longer declare, so the screen fails to compile. It needs to match their current signatures so the loan module builds again.

In LoanDepositListActivity the adapter is built as TransferSourceAdapter with isDeleteable = false. The error path calls showTryAgain with listener. The toolbar setup calls initToolbar with title and setNavigationIcon with drawableRes and clickListener. The shared components now use different parameter names, probably renamed along with the loan detail, confirm-payment and installments screens that change with this one. showTryAgain now takes onStateButtonClickedListener, initToolbar takes titleText, and setNavigationIcon takes resourceId and navigationListener. The adapter's boolean I pass by position, because its parameter name still needs a look and its order is unambiguous.

This is only a call-site fix. Behaviour stays the same: the adapter stays non-deletable, the retry still calls presenter.getLoanDeposit with the EXTRA_PAYMENT_AMOUNT extra defaulting to 0.0, and the close icon still goes through onBackPressedDispatcher. A compiling build is the main check. A UI test could confirm that retry reloads deposits and that the close icon finishes the screen.